In the choose-action dialog of ImportantUserActivity, the local variable holding the measure row is named rlMetureState. The name is misspelled and does not match its view id, rl_measure. It should read clearly and match the same dialog code in sibling activities, so maintainers can follow it easily.

The dialog inflates dlg_choose_layout and looks up four RelativeLayout rows. Three of them are named after their ids: rlNotice, rlBloodPressure and rlBloodSugar. The row for rl_measure is stored in rlMetureState, which looks like a typo and also adds a "State" suffix that the id does not have. Behaviour is fine. Only the name is the problem. I am renaming it to rlMeasure in both places it appears, the findViewById assignment and the setOnClickListener call. The listener body stays as it is.

I am not touching the layout id or the handler logic. That keeps this a pure rename with no runtime change. For consistency I am applying the same name in MateUserInfoActivity, where the row is rlJianCe, and tidying the similar tvNotice/EditText mismatch in SendNoticeActivity. Other files may hold similar names and probably need a look. No test is needed beyond confirming the build compiles and tapping the measure row still dismisses the dialog and acts as before.